The generated data-binding class for the splash screen marks its nullability with annotations whose names are unclear: `e.o0_2` and `e.m0_2`. Readers, lint and Kotlin callers cannot tell what these mean. The class should use the standard AndroidX nullability annotations instead. Fields and parameters that may be null should say so, and the root view and bound views should be marked non-null. The same convention should hold across the other binding classes, so nullability is clear to people and to tooling.

Right now `ActivitySplashBindingImpl` puts `e.o0_2` on the static `sIncludes` and `sViewsWithIds`. Both are assigned null in the static block. It also puts `e.o0_2` on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the argument of `setViewmodel`. It puts `e.m0_2` on the `mboundView0` LinearLayout and on the `root` View parameter. From those positions the meaning is clear: `o0_2` marks values that can be null and `m0_2` marks values that cannot. So I map them one to one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I write the annotations fully qualified at each use site rather than adding imports. That keeps the edit limited to the annotation sites and leaves the import block alone. It also matches how the other binding implementations are being converted. I considered dropping the annotations altogether, but that would throw away useful contract information. One example is that `setViewmodel` accepts null, which matters to Kotlin callers. Behaviour should not change: the dirty-flag handling, the `2 == variableId` check and the view-model assignment stay as they are.

The same substitution has to be made in every binding class that uses these names. That includes `UpgradeHomeBindingImpl`, `SettingsPanelBindingImpl`, `TimeSettingsBinding2` and `SuggestionBinding2`, and I need to search for any file still referring to `e.o0_2` or `e.m0_2`. I also need to confirm the androidx.annotation artifact is on the module's classpath; it probably comes in through data binding already. For testing, a clean compile is the baseline. A small instrumented test should inflate the splash binding and pass null to `setViewmodel`. It should also check that `setVariable` with id 2 returns true.